The servlet sometimes rejects valid requests as empty. This happens when none of the request body has arrived yet at the moment it is checked. Bodies that arrive in several chunks should also be read in full. When request handling fails, the container should see the failure instead of it only being logged. That way callers get a proper error response.

Right now the handler only reads the body if bfis.available() is greater than zero, and it sizes the read buffer from that value. available() only reports the bytes readable without blocking. On a slow or chunked upload it can be zero even when a body is coming, so a real request falls into the empty-body branch and gets the IOException. I want the decision based on what was actually read. The read loop already runs until -1, so I will always run it. I keep available() only as a buffer-size hint, clamped to at least one byte so a zero hint can't produce a zero-length buffer. After the loop I check body.size() to decide between CompositeDataUtil.unpack and the empty-body rejection. A test should send a body whose bytes are not yet available at first and confirm it gets unpacked. It should also send a truly empty body and confirm that path still rejects it.

Separately, the outer catch logs the error, appends to strLog and prints the stack trace, then swallows the exception. I'll rethrow it as a ServletException that carries the same message and wraps the cause. The comment after the catch says the accumulated log is only written when nothing is rethrown. So failed requests will no longer reach the service log through that path, and that needs checking.